The layaway screen has three problems. Choosing a different store while offline shows the "no internet" alert, but the screen still records the new store as selected even though nothing was loaded. Because list rows are recycled, a "pay in full" tick or a typed amount from one layaway can show up on a different layaway. Typing an amount with a comma as the decimal separator, or any text that is not a number, crashes the app instead of showing the usual "enter a valid amount" message.

In the store spinner's selection handler, `StoreId` is set to the chosen store before the network check runs. If `AppUtills.isNetworkAvailable` fails, we show the alert and return, but `StoreId` already points at a store whose data was never fetched. Choosing that same store again then hits the `equalsIgnoreCase` early return, so the user can't retry. I'll move the assignment below the network check so `StoreId` only changes when `getStores` actually runs.

In the adapter's view method, `convertView` is reused across layaways, and `payinfull_checkbox` and `et_Amt` keep whatever state they had. A full view-holder refactor is more than this needs. Instead I'll store the current `layAwayModel` as the view's tag. When the tag differs from the model being bound, I clear the checkbox and empty the amount field. When it's the same model being redrawn, for example after a group expands or collapses, the user's input stays. Clearing the checkbox can fire its change listener, so I need to check what that listener does.

In the pay click handler, `Float.parseFloat` throws on input like "12,50" or on stray characters, and nothing catches it. I'll replace the comma with a dot before parsing and catch `NumberFormatException`, showing the existing `enter_valid_amt` toast. The existing check that the amount is above 0 and no more than `getBalance()` stays in place. Tests should cover: "12,50" parses as 12.5; non-numeric input shows the toast without crashing; the offline store switch leaves `StoreId` unchanged; and a recycled row starts unchecked and empty.